When the screen that starts the gallery photo load closes before the load finishes, the progress dialog is left attached to a window that no longer exists. The completion callback then fires into a screen that is already gone. That screen needs a way to end the load early so the dialog closes cleanly and the callback does not run.

Today CleanupTask shows an indeterminate progress dialog and only dismisses it in onPostExecute, right after calling the callback. If the owning activity finishes first, the dialog outlives its window. The callback also reaches into a dead screen, and the later dismiss probably fails because the window is already detached. The task's own doc says the dialog stays up until the load returns, and nothing gives the owner another way out.

I'm adding a public stop() that calls cancel(false) and dismisses the dialog right away, while the window still exists. A cancelled AsyncTask never reaches onPostExecute, so the callback is skipped. I'm passing false rather than true because interrupting the gallery helper partway seems riskier than letting it finish quietly. The callers in the affected screens still need a look so they call stop() from their teardown, probably onDestroy. A test should check that after stop() the dialog is dismissed and onComplete never fires.